On the trip screen, three things go wrong. Tapping "arrived at station" opens the arrived page even when no position upload has returned a station yet. Once the stop-listening button has been disabled, it stays dead after listening resumes. Station drawing on the map is done off the main thread. The arrived page should need a real station, the button should work again, and drawing should happen on the UI thread.

The guard on tv_arrived_station turns getStationNum() into a string and passes it to RegexUtil.isEmpty. Since the value is numeric, String.valueOf never returns an empty string, so the check is probably always true. Before any upload has filled dockStationBean, stationNum is still 0, and the tap still opens ArrivedDockActivity with station 0. I'll compare against 0 directly. The tap then does nothing until a station comes back, and the comment should say so. In GetStauts, the "2" branch disables tv_stop_order, but the other branch only resets the text and background. That leaves the button unusable after a resume, so that branch must call setEnabled(true) as well. ArrivedDockActivity has the same handler and needs the same fix.

MarkRoute is subscribed with ThreadMode.BACKGROUND but calls AMap to add markers and a polyline. Map and view work belongs on the main thread, so I'll switch it to ThreadMode.MAIN. The equivalent handler in StartListeningActivity gets the same switch. Tests should cover three things. Posting "停止" with listenStatus "2" disables the button, and a later status restores it. Posting "绘制站点" adds the markers at once, without waiting on another thread. And a tap before any station is known starts no activity.